The per-package badge update sends a count of 0 when a package has no notifications, but it does so with a clumsy null check. The home-screen badge test also depends on the order of active notifications, so it can pick the wrong one and break.

Right now sendPkg reads count().get(pkg) into an Integer and then turns a null into 0 before putting it on the ACTION_CHANGE_NOTIFICATION intent under DATA_ID_NOTIFICATION. A single getOrDefault(pkg, 0) says the same thing inline and drops the temporary. One subtle difference: getOrDefault falls back only when the key is absent, not when it maps to null. That is probably fine if the count map never stores null values, but I should confirm it. Map.getOrDefault also needs API 24, so the project's minSdk still needs a look.

The test that exercises this takes service.getActiveNotifications()[0] as "the notes notification". Nothing guarantees that order. Instead, the test should keep the key that addActiveNotification returns for the first com.test.notes post, look up the matching StatusBarNotification by that key, cancel it, and deliver it through onNotificationRemoved. It then checks that the notes badge still shows "1".